Tapping an item in the theme list opens the old single-item screen, which is out of step with the rest of the market. The tap should open the text market list screen for that item on the back stack instead, so Back still returns to the list unchanged.

Right now `onItemClick` in `ThemeListFragment` builds an `ItemFragment`, sets its `item` field, and adds it to `fragment_container` under the tag `ItemFragment`'s simple name, with back-stack name "itemFragment". `ThemePreviewView` extends this fragment and has its own dual-pane click handler that does the same thing. Both paths need to move to `TextMarketListFragment`, whose field for the clicked item is `entry` rather than `item`. I am keeping the add-plus-`addToBackStack("itemFragment")` transaction rather than switching to a replace. Add leaves the list in place, so Back restores it exactly as it was, scroll position included. The back-stack name does not change either, so anything that pops by that name should keep working. I still need to check whether that is true.

The fragment tag becomes `TextMarketListFragment.class.getSimpleName()`. Any lookup by the old `ItemFragment` tag needs a look, for example `findFragmentByTag`, or maps such as `ClassNameIdMap` that are keyed on simple names. A test should tap a row and then check three things: a `TextMarketListFragment` is found under its tag, its `entry` is the tapped item, and one Back press brings the list back.